The reducer factories in our DI modules check their receiver and definition parameters for null through `kotlin.jvm.internal.Intrinsics`, which is a Kotlin compiler-internal class and not meant for direct use from our Java sources. These checks should go through our own project precondition helper instead, keeping the same parameter names and the same behaviour on null.

Right now `RewardsStateReducerFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It calls `Intrinsics.checkNotNullParameter` on each, with the names "$this$viewStateReducer" and "it". Then it builds a `RewardsViewStateReducer` from `FeatureFlags`, `CampaignSettings` and a `RewardImageUrlFactory` that wraps the application context. The only link to the Kotlin internal class is those two calls and the import. The fix is narrow: import `checks.Preconditions` in place of `Intrinsics` and call its `checkNotNullParameter` with the same arguments. I leave the reducer construction and the context comment alone.

Other factories are moving too, but not all to the same package. Some use `checks`, while others use `runtime` or `s6`. A few, such as `OnlineMenuReducerFactory` and `QRCodeReducerFactory`, convert only the scope check for now and keep `Intrinsics` for "it". I don't need to settle that here. I should still confirm that `checks.Preconditions.checkNotNullParameter` accepts `(Object, String)`, and probably that it throws the same kind of exception on null. A test should pass null for each argument in turn and assert that the message names "$this$viewStateReducer" or "it". It should also confirm that a valid scope still yields a `RewardsViewStateReducer`.